On ListShow's sync screen, the progress dialog's maximum counts the sizes of Datas.type4, type5, type6 and type7, but only the first two groups get detail fetched. So the bar never reaches full. Also, the HTTP clients used to download the friend list and each friend's detail are never shut down after reading, so connections linger.

Today mDialog.setMax adds up the sizes of Datas.type4, type5, type6 and type7. The progress is probably bumped once per friend whose detail is actually fetched, and that is only the first two groups. I could also start advancing progress for type6 and type7, but those have no detail step, so ticking them would be fake work. The honest fix is to make the maximum match the work that is really done: type4 plus type5. A short comment will note that only those two groups are fetched in detail.

Separately, both the list download and the per-friend detail download build an HttpClient and read its stream to the end. Neither releases the client afterwards. I'll call client.getConnectionManager().shutdown() once the buffer is fully read and before the JSON is parsed, so the connection goes back before the next request. Error paths may still skip the shutdown, and I still need to check that. A test should check that the dialog's max equals type4.size() + type5.size().